The crypto stats binding class offers no way to inflate its layout directly, so every caller that wants a bound view for the stats panel has to go through the generic data-binding utilities and cast the result. We want a typed, one-call way to inflate it into a parent.

Right now CryptoStatsBinding is an abstract ViewDataBinding. It exposes its views and the setters setEmpty and setError, but it has no static entry point for creating an instance. Callers would have to call DataBindingUtil themselves with the layout id and cast the result to CryptoStatsBinding. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated binding signature. It delegates to DataBindingUtil.inflate with the layout id 2131559449 and a null DataBindingComponent, then casts.

I'm keeping to the three-argument form rather than also adding no-parent or component overloads, because that form is the one a parent-hosted panel needs. The attachToRoot flag is passed straight through, so the caller decides whether the view is added. This needs the DataBindingUtil, LayoutInflater and ViewGroup imports. Call sites that build this binding by hand should probably switch to the new method, which still needs a look. A test should inflate against a real parent and confirm that a non-null CryptoStatsBinding comes back. It should also check that the root is attached only when attachToRoot is true.